Several planning tests need to inspect the popup that a tap has just opened. Each of these spots currently spells out the full Robolectric lookup inline: get the application, take its shadow, fetch the latest popup window, read its content view. The rules tests in TPProductPlanRulesTest repeat this in three places, and TPProductPlanTest repeats it as well. The tests should read as the user flow they describe, with one shared way to reach the last-shown popup. That makes them shorter and easier to extend, and test behaviour must not change.

Right now TPProductPlanRulesTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() three times. The first is after tapping the insured-age field, to pick "10". The second is after compute, to read the rule-check message. The third is after tapping btnAccount, to tick cboxProGold. TPProductPlanTest does the same after tapping tvAddInsure. The chain is noise, and it is the only reason the rules test imports shadowOf and RuntimeEnvironment.

The rules test already static-imports everything from TPProductPlanTest, and it uses helpers from there such as option, amount, compute and frame. So I will add a package-private static popup() beside the existing text() helper in TPProductPlanTest, returning the latest popup's content view. I will then use it in both classes. A helper in AppSession is the alternative, but AppSession looks like a broader session/UI utility. Keeping popup() with the other planning-test helpers matches how this file already shares code, and it needs no new import in the rules test. Once the inline chains are gone, I drop the now-unused shadowOf and RuntimeEnvironment imports from the rules test. TPProductPlanTest keeps them, because popup() itself uses them.

One subtlety: the call must still happen at the same moment, right after the tap that opens the popup. Otherwise "latest" could refer to a different window. In the rule-check case, the popup opened by compute is the one that should be read, and I keep fetching it after compute as before. Where a single popup is used once, I inline popup() into the tap; where it is reused, as with check, I keep a local variable. No new test is needed. The existing assertions (the NL0101 message, the product id "1133", the add-insure flow) should keep passing unchanged, and that confirms the refactor.